In the notice list adapter, the field that holds the cutoff between "本周" (this week) and "历史" (history) is named `today`, yet it holds the start of the current week. Anyone reading the section-header logic can take the comparison to be against the current day. The field's name should say what it holds, with no change to how notices are grouped or how headers appear.

The constructor sets `today` from `DateUtils.getWeekStart()`, and the field's own Javadoc already says it holds the start of the current week. In the bind logic each notice's `utime` is parsed and compared against it with `>=` to pick the "本周" or "历史" tag. The previous item's date goes through the same comparison to decide whether a section header is shown. So the code behaves as intended. Only the name says something else, and that makes both comparisons look like same-day checks. I'm renaming the field to `weekStart`. I'm not changing it to hold the real current day, because the week-based grouping is the point.

The rename touches the declaration, the constructor assignment and both comparisons, and nothing else. The field is private, so no other code should reference it, though a quick search for `today` elsewhere in the class is worth doing. The Javadoc stays as it is, since it already describes week-start semantics, including the note that an adapter kept past a week boundary keeps the old cutoff. A test that already pins the boundary should pass untouched: a notice whose time equals the week start is tagged "本周", one just before it is tagged "历史", and a header appears only where adjacent items differ.